The image gallery's pager adapter extends a support-library base class with the unclear name `bi`. It overrides methods named `a`, `c` and `d`, which say nothing about their role. This only works against one particular build of the support library and is hard to read or maintain. Other adapters and fragments in the app have the same problem.

The gallery adapter should build against the published support-library paging API under its documented names. Its behaviour should not change: the same page count, page creation and teardown, view matching, and forced page refresh.

`ImageAdapter` imports `bi` from `android.support.v4.g` and overrides five methods:
- `a(ViewGroup, int)` inflates `itemLayout` and fills the image view.
- `a(ViewGroup, int, Object)` clears the caption's click listener before the page goes away.
- `a(View, Object)` returns `view == object`.
- `c()` returns `imageIds.length`, and `d()` takes no argument and returns -2.

These map onto the pager adapter's creation, teardown, view-matching and count callbacks, plus the item-position callback. Because those names are unclear, nothing ties the class to the real support-library API.

I'm switching the import to the `view` package's pager adapter and giving each override its documented name. The overloaded `a` variants must each go to the right callback by their parameter lists. The `d()` case needs care: it has no parameter, but the documented position callback takes an `Object`, so the signature has to grow one. I'll keep the literal -2 so the behaviour stays exactly the same. That value should tell the pager to rebuild every page when the data set changes, which is probably what the `Filterable` filtering relies on. All overrides stay `final`, so the abstract subclasses can't override them. I still need to check that no subclass or caller invokes the old `a`/`c`/`d` names directly.

This has to land together with the same rename in the other files: `FragmentPageAdapter`, `TitleFragment`, `RemainderFragment` and `MediaFragment`. Otherwise the project mixes two incompatible views of the library. A test should pin down that:
- the count equals `imageIds.length`;
- the item position is -2 for any object;
- a view matches only its own page object;
- tearing a page down leaves the caption with no click listener.